When the booking-confirmation request gets a reply that is not readable JSON, such as an error page or an empty body, the background confirm task crashes and the screen never hears back. It should treat that reply like getting no answer at all, so the user always gets a result.

Right now the handler posts to ConfirmBookings and, whenever the reply string is non-null, hands it straight to JSON.parseObject. It then reads "ret" into arg1 as 160 or 161, and "msg" into obj. A malformed body makes the parser throw a runtime exception. An empty body probably makes parseObject return null, so the following getIntValue throws too. A non-numeric "ret" fails the same way. Any of these escapes run(), so handler.sendMessage is never reached and the caller waits forever.

I'll wrap the parsing and both assignments in a try that catches RuntimeException. The catch does nothing, so msg keeps whatever it was set to for the no-answer case. The sibling ConfirmCurriculumRunnable gets the same guard, but there the catch sets arg1 to 162. I'm not copying that here, because whoever receives this handler's message may not know a third code. That still needs a look. A test should feed a non-JSON reply, an empty reply and a valid reply. It should check that exactly one message is sent each time, and that valid replies still map to 160 or 161 with the server's msg.